The internal executor types in the task package have unclear names. "DelayableExecutor" and "RequestExecutor" do not say what they are for. The request executor is really a general background thread, and the delayable interface exists to schedule tasks after a delay. The names should state that role so the threading model in TaskManager reads plainly.

TaskManager is a singleton that holds four executors. mainThread is a MainThreadExecutor and eventThread is created later. Both are typed as DelayableExecutor. workThread is a WorkExecutor and requestThread is a RequestExecutor, and both are typed as TaskExecutor. The interface only adds a delayed-execution method to plain execution: NamedScheduledExecutor implements execute plus executeDelayed, which takes a delay in milliseconds. So I am renaming the interface to DelayedTaskExecutor. I am replacing RequestExecutor with BackgroundExecutor, because requestThread does generic background work rather than something tied to requests. I keep the field names, so the call sites inside TaskManager probably stay the same.

This is a pure rename. I am not changing behaviour or merging executors, because each thread keeps its own single-purpose role. Everything else that imports the old names has to move too: MainThreadExecutor and any other callers still need a look. A test should check that delayed tasks still run after the given delay and that background tasks still execute.